The push configuration class calls `Component.getExtra` without a type argument. Every call to `Component.getExtra` that reads a push key leaves its type parameter to inference. Affected calls are `getPushAppId` and the vendor checks for getui, huawei, xiaomi, vivo, oppo, meizu and fcm. The compiler cannot settle the extra's type from a bare call that is then cast to `String?`. The calls need to build without changing behaviour:
- A missing component or missing extra still yields null.
- An empty value still means "no injector" for that vendor.
- A non-String value still throws on the cast.
Push setup depends on this code choosing the right injector class.

Today each vendor branch reads its keys with `component.getExtra("appId")`, `getExtra("appKey")` and so on, then casts the result with `as String?` inside `TextUtils.isEmpty`. `getPushAppId` does the same for `"pushAppId"`. These calls need a type argument because `getExtra` takes a type parameter. With nothing but a bare call followed by an `as` cast, Kotlin cannot infer that parameter. The cast target is not used as an expected type for inference, so the compiler has no information to pick it.

I could supply `String` as the type argument and drop the casts. That would shift the meaning of the code, though. The comments in this file state that a present extra that is not a String makes the cast throw `ClassCastException`. Depending on how `getExtra` handles its result, a `String` type argument might move where that failure happens. It might also change it, which I'd need to check.

Passing `Any` as the type argument is the smallest fix. It gives the compiler what it needs, and every `as String?` cast stays in place. The null, empty and wrong-type paths then behave exactly as the comments describe. The same choice applies to all seven vendor branches and to `getPushAppId`, so the file stays uniform.

The edge cases have to come out unchanged:
- A null `componentUrl` in `getPushAppId` still short-circuits to null through the safe call.
- A missing extra comes back null, and the nullable cast accepts it.
- An empty string makes `TextUtils.isEmpty` true, so the branch returns null instead of the inject class name.
- Branches that check two or three keys, such as getui needing appSecret, appKey and appId, still return null if any single one is empty.

I should look over the rest of this file, including `getClickUrl`, for other untyped `getExtra` calls. I should also search the project for callers elsewhere that hit the same inference error. Nearby code is being moved to readable names and standard annotations and APIs, so other call sites may be affected too.

A test should pin down several things:
- For each vendor name, the expected inject class string comes back when all required extras are non-empty.
- Null comes back when any required extra is missing or empty.
- A non-String extra still throws `ClassCastException`.
- `getPushAppId` returns the string for a present extra, and null for both a null component and an absent key.